The close button on the video chat screen should always close the screen. Its tap handling probably conflicts with how the screen's layout wires its controls, so pressing close may do nothing. Users need a dependable way to leave the video chat.

Right now init() gives imgClose its own listener with setOnClickListener and then requests the camera permission. The layout for fragment_video_chat probably binds each control's click to a clickListener variable. If so, the binding's pass sets the listener on every bound control to that variable's value, which is null while nothing is assigned. That would quietly replace my direct listener and leave the close button dead. I should confirm this in the layout.

Rather than fight the binding, I'll assign binding.clickListener to a single View.OnClickListener. It finishes lifecycleActivity when the clicked view is binding.imgClose, and taps on other bound controls do nothing for now. I'll add a comment explaining why. The camera permission request stays as it is. A test should check that tapping close finishes the activity after the bindings have run.